The floating-window helper class depends at compile time on the floatingmenu package's FloatingWindowService, which ties the helper to that package. It should start and stop the floating icon's service exactly as before, but without that compile-time reference.

Today serviceIntent builds an explicit Intent from the application context and FloatingWindowService.class. Its import is the class's only link to the floatingmenu package. I want to break that link so the helper can be compiled and moved without that package. The simplest way to keep an explicit intent is to name the component as a string. I'll use setClassName with context.getPackageName() as the package and the fully qualified class name. getPackageName gives the application id, which is the right package half even if it ever differs from the Java package. Passing the context's package means I no longer need getApplicationContext here.

The cost is that a rename or move of the service no longer fails at compile time. Instead it fails quietly at runtime. So I'll note the class in a comment, and I still need to check that the manifest declares the service under exactly that name. A test should check that the intent's component holds the app's package and "com.jalvaza.navigate.floatingmenu.FloatingWindowService", and that it resolves to the declared service.